The flip-card and panel-slide tests only check where an animation ends. A flip where the back pops in at the wrong size, or a slide where the feature buttons and name button lag behind the main frame, would still pass as long as the last frame is right. I want the tests to check the animations partway through too: the card's back between the flip's steps, and the buttons keeping pace with the main frame mid-slide.

Right now the flip test taps the face, idles 1400 ms in one call, and asserts that the face is gone, the back is visible and its scaleX is 1. Tapping the back and idling again checks that the face is restored with rotationY 0. The slide test in MainActivityTest works the same way. Every assertion is on an end state or a start state. Probably Robolectric's choreographer, left unpaused, does not tie animation frames to the looper clock. So there is no reliable way to stop in the middle and see where the views are. My fix is to call ShadowChoreographer.setPaused(true) so that frames follow the clock, then advance the clock 16 ms at a time in a small frames helper, the way a device draws. I'll use performClick directly instead of tap, since tap bundles its own idle.

For the flip, the sequence is click the face, run 1000 ms of frames, then check that the back is already visible at scaleX 0.7. That is the 70% the face shrank to, and the back only starts growing from 1100 ms. Then 400 ms more should leave the face gone and the back at scale 1. The helper rounds up to whole 16 ms frames, so 1000 ms becomes a little over 1000, which is still well short of 1100. One thing I still need to check: setPaused is static, so I must confirm Robolectric resets it between tests and it can't leak into tests that expect the old timing.